The onMsgReport overrides across our activities and fragments each name their four parameters differently. In this device-management screen they are deviceId, mesType, state and description, which misdescribe what arrives. We want one consistent, accurate naming so the report handlers are readable and don't invite misuse.

This override takes four parameters named deviceId, mesType, state and description. It passes them straight to super and reloads the list through runOnUiThread(this::refreshUi) when the second argument is device_report, dev_info_report, device_del or device_edit. Those are event names, so calling the second argument a message type and the first a device id is misleading. Other subclasses use names like key/fileName/currSize or devType/sn/dpId for the same slots, which makes the shared callback hard to follow. I'm settling on module, event, code and jsonData everywhere, since elsewhere the first argument is matched against module names such as device_mgmt and msg_mgmt, and the last is parsed as JSON.

This is a pure rename. The call to super, the four event strings, the UI-thread posting and the existing comment stay as they are, so behaviour doesn't change. The other overrides get the same names in the same sweep. The base declaration probably deserves a look for consistency too. No new test is needed. The existing behaviour to pin down is that only those four events trigger refreshUi.